The goods-sync repository code still depends on single-letter RxJava interfaces and methods such as `g` and `a(...)`. That makes the reactive pipelines hard to read and maintain. I want these classes written against the standard, readable RxJava 2 API names, with behaviour unchanged.

SpotCollector currently implements `a.a.d.g<QrCodeGoods, QrCodeGoods>` and overrides `a(QrCodeGoods)`. In that method it looks up goods and appends each record to `collected`. It then returns the same QR goods object unchanged. The opaque interface and method names hide what this class is: a mapping step in a pipeline. The class is used from CollectResultsEmitter's filter/map chain, so it has to move together with that file, with SpotExistsPredicate, PairKeyMapper and the other emitters. A half-migrated codebase would not compile, because the chain's `map` expects the real type.

The fix is to implement `io.reactivex.functions.Function` and rename the override to `apply`. The body stays as it is, including the side effects on `collected` and `flags`. I don't want a lambda rewrite here, because keeping a named class preserves the existing constructor wiring. A test should check that a QrCodeGoods passed through `apply` comes back as the same instance and that its record lands in the collected list.